The negative-callback parameter of `askAboutWorkspace` in `WorkspaceDialogs` is misspelled "onNev", both in the signature and in its doc comment. It reads like a typo and makes the positive/negative pairing with `onPos` harder to follow. It should be named consistently as the negative callback.

`askAboutWorkspace` takes two callbacks. `onPos` is run from the confirm listener. The second one, `onNev`, is wrapped into `cancelListener` only when it is non-null, and is run from that listener's `onClick`. The Javadoc also says "neither onPos nor onNev ever runs" on an early return. "Nev" is probably meant as "negative". Naming it `onNeg` matches `onPos` and the usual positive/negative button wording of Android dialogs.

This is a pure rename. It touches the parameter and the three places that mention it: the doc comment, the null check that builds `cancelListener`, and the `run()` call inside the listener. Because Java parameter names are not part of the call contract, callers need no change. Behaviour stays the same: a null negative callback still gives a null `cancelListener`, and the early-return note in the doc stays as it is. No new test is needed. Compiling the file is enough to confirm that no stray `onNev` reference is left.